DimensionConstants decodes its encoded numeric value through helper classes that live inside unrelated library packages (an androidx app-restrictions package and an okhttp internal package). The layout code should rely on its own layout-package decoding instead, so it stops depending on library internals.

Today the DimensionConstants constructor checks `_u6e3u6e0u6e3u6df._۟ۧۧۦۡ() <= 0`. When that holds, it builds a char sequence from encodedValues with the arguments 0, 29, 2154, turns that into a string, then runs Double.parseDouble and prints the result. Both decoding steps go through classes with unclear names imported from androidx.core.app.unusedapprestrictions and okhttp3.internal.http. That couples layout code to packages it has no business touching, and any change to those libraries could break it.

I'll route both steps through a decoder in the layout package: one call for decodeChars, one for decode. Because it sits in the same package, the two imports can go. The netty-package check and the netty import stay as they are, since this work only concerns decoding. The offset, length, key and the parse-and-print behaviour must stay exactly the same. Related classes such as TouchHandler and PaintFactory are moving too, each to a single decoder: PaintFactory to a StringDecoder, TouchHandler to BoringSslStringCodec from io.github.torsaro.ndk.boringssl. A test should confirm that the new decoder gives the same string as the old helpers for the same table, offset, length and key, and that Double.parseDouble still accepts it.